The image details screen can only show an image and publish it to the art area. A user who opens an image from their history, or from a favourites folder, cannot get rid of it from there. They have to go back and manage it elsewhere. The screen should offer a delete with a confirmation. From history, that deletes the history entry. From a favourites folder, it only takes the image out of that folder. In both cases the list that opened the screen should drop the row and the screen should close.

Today ImageHistoryDetailsActivity shows the first unfiltered image and its prompt, and its only action is publish. Callers already pass isFavorite, favoriteId and favoriteIndex when opening from a folder, so the screen has what it needs to tell the two cases apart. I'll add a delete button to the layout and binding. Tapping it shows a ConfirmSurePopWindow using the existing delete title and content strings. On confirm, a favourite goes through AIWritingRepository.addImageToFavorite with the flag set to "0", which removes it from that folder. Otherwise I call deleteMostImageHistory with the info's index as a one-element list. On failure I stay put. On success I post "DeleteToFavoriteSuccess" or "removeImageHistory", which the list screens probably already listen for from their own delete flows, then finish. Reusing those events avoids coupling the list screens to this one directly.

The test needs to pin down both paths. Deleting history image 0 should leave only index 1 on the server, and the history list should drop to one item. Removing from the Trees folder should empty the folder's entries and its list. The history count should stay at one, because leaving a folder must not delete the image itself.